The order confirmation list identifies its four kinds of rows (the shipping address, the goods section title, each goods line and the order detail summary) by the bare numbers 0 to 3. These numbers appear when layouts are registered, when rows are bound and when the goods subtotal is summed. Nothing ties them to the entity classes that report each row's type, so a renumbering or a new row kind could silently bind the wrong layout or skip goods in the total. Each row kind should be referred to by a shared name that the entities and the adapter both use.

Right now OrderConfirmAdapter calls addItemType with 0, 1, 2 and 3 for item_order_address, item_order_goods_title, item_order_goods_content and item_order_detail. Its convert switch branches on helper.getItemViewType() using the same literals, casting the item to AddressEntity, OrderGoodTitleEntity, OrderGoodsEntity or handling the detail block. Inside the detail branch, the subtotal loop walks getData() and adds price times current_count only when getItemType() equals 2. That gives three separate places that must agree on what "2" means, plus whatever the entity classes return from getItemType. None of it is checked by the compiler.

The fix is to put named int constants on BaseConfirmOrderEntity, where every row entity already derives from. I'll use OREDER_ADDRESS, OREDER_GOOD_TITLE, ORDER_GOODS and ORDER_DETAIL in all three places. The spelling of the first two is unclear, but I'm using whatever names the base class declares, so the adapter and the entities stay in step. The same treatment is going into AlertAdapter with AlertEntity.TITLE and AlertEntity.CONTENT, and into BrowseAdapter with BrowseEntity.BROWSE_TIME and BROWSE_GOODS. That makes the convention consistent across the multi-item adapters, and BrowseAdapter's explanatory comment about what 0 and 1 mean becomes unnecessary. I prefer this to a Java enum because BaseMultiItemQuickAdapter keys types by int, and switch case labels need compile-time constants. The constants must therefore be static final ints, not fields computed at runtime.

The main edge case is value drift. The constants must carry the same numbers that the entity subclasses return from getItemType. Otherwise a row would resolve to no registered layout, or to the wrong one, and the subtotal would miss goods lines. I still need to check that AddressEntity, OrderGoodTitleEntity, OrderGoodsEntity and the detail entity return these constants rather than their own literals. I also need to check the code that builds the list, probably in the confirm-order screen, for any other raw type numbers. The empty-address handling stays untouched. So does the shipping-fee comparison of account against detailEntity.price, and so do the click listeners. Only the type identifiers change.

Each switch branch keeps its body exactly as it is, and the cast in the subtotal loop is still guarded by the type check. A non-goods row still contributes 0, so behaviour should be identical as long as the values match.

A test should build a list holding one of each row kind and confirm that each binds to its intended layout. It should also pin the subtotal. Following the existing comment, a goods row at 12.50 with current_count 4 should add 50.00. Non-goods rows in the same list must add nothing to account.